The lobby's table-preview view model and its providers carry the "Jaldafen" name. That name says nothing about what they do: they back the multi-table previews shown in the lobby, the left, centre and right cards. Readers have to guess what the classes are for. Rename the preview view model and the providers that build it to names that describe multitabling, across the lobby fragment and every file that uses them. Behaviour must stay exactly the same.

LobbyFragment holds three lazily created previews, left, centre and right, typed as JaldafenTablePreviewViewModel. The left one comes from LeftTablePreviewProvider, the centre from JaldafenPreviewViewModelProvider, and the right from a DeferredProvider cast to a function returning the view model. The providers store them on the fragment under the keys "mtvm0" and "mtvm1". The centre one reaches the factory holder's creator at index 1 through JaldafenPreviewProvider. The mismatch is only in naming: the "mt" in those keys, the MultitableTableCardBinding, and the purpose of the previews all point to multitabling. "Jaldafen" gives no hint of that. I'll rename the view model type to MultitablingTablePreviewViewModel and the provider classes to MultitablingPreviewViewModelProvider, MultitablingPreviewProvider and MultitablingViewModelProvider.

The package io.brivalia.client.ui.jaldafen stays as it is. Moving it would touch far more files and the generated binding code for little gain. The view model keys and creator indices must not change, because a change there would alter which instance each preview gets. The rename reaches many users of the view model: ProgressState imports, the flat-map helpers, MappedModelFlow and its collector, the Java ViewModelCreator interface and TablePreviewBinding.setViewModel. Layout XML that names the type probably needs a look as well. No behaviour changes, so the existing build and tests should pass unchanged. A quick check that the three previews still resolve to distinct instances under their keys would confirm nothing shifted.